Two comments in the AddRoutesManually screen setup misspell "adapt" as "adapat". The typo makes the code look careless and is harder to search for. Similar spelling mistakes probably exist elsewhere in the project. Comments should read correctly, and the app's behavior must not change.

In AddRoutesManually, two comments sit above the blocks that put the configured "domain" setting into text. One block formats the downloadIntroText label from the downloadDescription string. The other formats the hint of the downloadCode EditText from downloadCodeHint. Both comments say "adapat" where they mean "adapt". I only want to correct that word. The String.format calls, the Configuration lookup and the setText and setHint calls stay exactly as they are, so no behavior moves.

I'm not rewording or merging the comments, because the point is a spelling cleanup and not a refactor. The same misspelling may appear in comments in other classes, but I'll leave those out of this pass. Since only comments change, no test is needed beyond confirming that the project still compiles.